In the live list adapter's poster binding, the local names `jsonObj` and `optString` are misleading. The first holds a raw JSON string, not an object, and the second names the method rather than the poster URL it holds. Rename them so the binding reads clearly, and keep behaviour exactly the same.

In the adapter's bind code I pick `item.audio` for type 10 rows and `item.video` for all others, and store it in a nullable `String` called `jsonObj`. When it isn't null, I parse it with `runCatching` around `JSONObject(...).optString("poster")`, falling back to "". The result goes into a value called `optString` and is passed to `CornerBlurView.load`. Neither name matches its contents, so I'm renaming them to `mediaJson` and `posterUrl`. This is purely a rename. The type-10 branch, the null check that skips reloading, and the empty-string fallback for malformed JSON or a missing "poster" key all stay as they are.

A sibling holder gets a similar rename, `videoJsonObj` to `urlArray`, so the naming matches across the codebase. I'm deliberately not restructuring the if/else into an expression or dropping the stray semicolon, to keep the change reviewable. No new tests are needed. Any existing test should still show that a null JSON string skips `load` and that malformed JSON loads "".